In Robolectric tests, the `StartApp.idle(ms)` helper lets the wall clock pass, but the main looper's clock never moves. Delayed messages and postDelayed callbacks scheduled on the main thread therefore never fire during idle. Tests that depend on timed UI work cannot progress.

Right now `idle(long ms)` loops until `System.currentTimeMillis()` passes an end time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The shadow looper's `idle()` only runs messages that are already due under the looper's own clock, and that clock stays frozen. So anything posted with a delay stays queued, however long the real loop runs. Background threads keep running in real time, which means results they post back with a delay are stuck too.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`. That advances the looper clock by the same 10 ms the thread then sleeps, so looper time roughly tracks real time and delayed messages come due in order. Jumping the looper straight ahead by the whole `ms` is the other option. I'm not taking it because background tasks would not have had time to deliver their work. I need a `java.time.Duration` import, and I'll update the doc comment. A test should post a delayed runnable on the main looper, call `idle` for longer than the delay, and check that the runnable ran.